When the evaluation/introduction response fails to parse, the exception is swallowed silently and both views stay blank with no hint to the user. A failed load should tell the user that the data could not be parsed instead of showing an empty screen.

Right now EvaluatIntroductLoadCallback parses the result with JsonUtils.parseJsonObject, reads the "error" code, and on zero fills activity.items from the "datas" array. Non-zero codes are toasted as bare numbers. Any exception, such as malformed JSON, a missing "error" or "datas" field, or a type mismatch, lands in an empty catch block. The user then sees blank views and cannot tell a failed load from a screen with nothing in it.

The smallest fix is to show a long Toast in the catch block saying the data failed to parse ("数据解析失败"). That matches how error codes are already reported here, so no new UI is needed. The comment above the error check also needs updating, since it says exceptions are swallowed. Toast probably needs to be imported in this file, unless the existing error-code toast already brings it in. The callback is probably invoked on the UI thread, but I should confirm that. A test should feed in a malformed or field-missing response and check that the parse-failure toast appears and nothing crashes.